On the change-user-info screens, when a request fails because the phone has no network, the error toast "没有网络连接,请检查网络!" appears but the loading view stays on screen. The user is stuck behind a spinner and cannot retry or keep editing. This affects binding an email, checking a bound phone or email, sending phone or email codes, and changing the password. Any failed request should take the loading view down and return to the content view. The offline case should end the same way as the other error cases already do.

In ChangeUserInfoPresenter, each request's throwable Consumer splits on NetWorkUtils.isNetConnected(mContext). When the phone is online, the else branch calls showDataError with a message such as "绑定邮箱异常:" plus e.getMessage(), and then calls showContentView. When it is offline, the branch only calls showDataError("没有网络连接,请检查网络!") and stops there, so the loading view is never cleared. Other presenters have the same gap. CompleteInformationPresenter even has a comment saying offline failures leave the loading view in place. In PersonalCenterPresenter, the server-failure branches of updataUserAvatar and the other update call show the message without restoring content.

I could move showContentView out of both branches and call it once after the if/else. That would be tidier, but I'll add the call inside the offline branch instead. It matches the existing else branch and keeps each handler's shape as it is. It also applies the same way across the six handlers here: bind email, check bound phone, check bound email, send phone code, change password and send email code. The same fix goes into the sibling presenters: BindingPersonalPresenter's throwable handlers, plus the server-failure else branches in BindingPresenter, CompleteInformationPresenter and PersonalCenterPresenter. The stale comments describing the old behaviour should be removed or updated. I should probably check whether other presenters in the project share the pattern. Calling showContentView after showDataError is presumably harmless whether or not this particular call showed loading, since it already runs that way in the online error path.

The test should use a recording view and drive a request that shows loading and then fails. It needs two cases: the server refusing the request, and the device offline (no active network, server stopped). Once showDataError arrives, the last showContentView must come after the last showLoadingView.